The Robolectric tests across the app find dialogs through "the latest dialog". Some wait on that dialog closing to know that network loading is done. This is fragile: whichever dialog happened to open last decides the outcome, and it might be a loading indicator. The tests should wait for requests to settle and pick out the specific dialog they mean, so that they stay reliable.

Right now the notices test waits for "the answer" by requiring that ShadowDialog.getLatestDialog() is non-null and no longer showing. That quietly assumes the loading dialog is the latest one and that one always appears. If the screen answers without showing one, or if another dialog opens afterwards, the wait either hangs or passes too early. MyProfitTest already has a settle() that idles the main looper and then waits until the latest dialog is null or not showing. WriteExpressTest already borrows it, and that coupling is awkward. I'm moving the settle logic into AppTestSupport so every test uses the same wait, and I'm adding a dialog(name, predicate) helper that finds the matching dialog by its content or type.

In this file that means openNotices() calls AppTestSupport.settle() in place of the hand-written waitFor. The waitFor and ShadowDialog imports then go unused and can be dropped. The other tests need the same treatment: PersonTest, CreatorsSupport.pay, NewAddressTest, ShopDetailsTest, EditUserTest, WriteExpressTest and EditBoZhuInfoTest. MyProfitTest loses its local settle() and imports AppTestSupport.settle instead. A settle that tolerates a null dialog also covers screens that never show a loader. What the tests should pin down is that each dialog lookup picks the intended dialog even when a loading dialog opened more recently.